The profile creator screen refers to layouts, view ids and colours by raw integer literals such as 2130903269 and 2131100071, not through the generated resource class. Nobody can tell which layout or view is meant without looking up the number. Any regeneration of resource ids would also silently break the screen, with wrong views found or crashes on inflate. Every resource reference in this activity should be symbolic, the same way the rest of the app is being cleaned up, so the code is readable and survives resource changes. On-screen behaviour must stay exactly the same.

ProfileCreatorActivity builds its list headers by inflating layouts and looking up child views by hard-coded integers. The description header inflates 2130903267 and finds 2131100544 and 2131100428. The review and weibo headers both inflate 2130903269 and use 2131100071, 2131100070 and 2131100072. A divider-like view comes from 2130903112. When the films section exists, its background is set from 2131165184 and 2131165308. These numbers only work while the generated id table happens to match them. Any added or reordered resource can shift them, and then findViewById returns null or the wrong widget.

The fix is to map each literal to its named entry in R and import com.weibo.app.movie.R, which this file does not import yet. From the call sites, the 0x7f03 values are layouts, 0x7f06 values are ids, and 0x7f07 values are colours. The layouts get their R.layout entries, layout_00e3, layout_00e5 and layout_0048. The ids become profile_creator_des_text, expand, tv_review_count, tv_review_category_name and iv_arrow_right. The colours become R.color.white and R.color.movie_page_default_bg. The layout names are not descriptive, but renaming the layout files themselves is a separate, wider change. For now the goal is only that the constants resolve through R.

Each literal has to resolve to exactly the same resource as today. The review and weibo headers share a layout and share child ids, so both blocks must use the same constants. Otherwise one of them reads a view that is absent from the other's layout. I also have to keep the surrounding logic untouched. That covers the gender-based "她"/"他" text, the weibo header being added but kept GONE, and the arrow being made VISIBLE only on the review header.

The same conversion is going on in sibling classes: RankListAdapter, LongWeiboDetailCard and EmotionPanelController, with more elsewhere. Any file that now names R needs the import, unless it already has one. I should also check the project for any remaining raw 0x7f-range literals in this activity. A missed one would stay brittle while looking fine.

No logic changes here, so the check is mostly that the build compiles, which proves every name exists in R. After that, a quick smoke test of a creator profile page should confirm four things. The description header expands, the review header shows its count and arrow, the weibo header stays hidden, and the films section keeps a white background on the default page colour. A UI test that inflates these headers and asserts that the looked-up views are non-null would lock down the mapping.